When saving an approver's signature succeeds at the transport level but the returned result reports failure (RetCode not "0" or IsSuccess not "1"), the screen just sits there with the progress dialog spinning and no feedback. The user should see the dialog close and a submission-failed message.

Right now the save-sign callback checks response.isSuccess(), then reads the saveSignRt object from the content. If RetCode equals "0" and IsSuccess equals "1", it goes on to call CoreService.backlogPassAsynTask. Otherwise it does nothing at all, and the comment above the check even says so. The progress dialog was probably opened before the request, so in that case it stays up and the user can't tell what happened. The outer else branch handles a failed response separately, and I'm not touching that.

The fix is an else branch on the inner check. It calls CustomProgressDialog.dismissNowDialog() and shows a short Toast using the existing tijiaoshibai string from AppResources.StringRes. That is the same feedback the user would expect for a failed submission, so I don't need a new string. The pass request must still not be sent on that path. I'll update the comment so it describes the new behavior. A test should feed in a response with a non-zero RetCode, or with IsSuccess not equal to "1". It should check that the dialog closes, the toast appears, and backlogPassAsynTask is never called.